Reminders can only be switched on or off as a whole. A user who wants, say, only the evening reminder still gets the weekday and weekend morning ones too. Each of the three reminders (weekday morning, weekend morning, evening) should have its own switch on the settings screen, saved with the others, and the next reminder should be armed to match.

Right now TonusViewModel2 builds its reminders flow by combining the repository's reminders-on flow, the reminder times flow and the home-tips flow. It wraps the first two in ReminderData(Boolean, ReminderTimes), so the UI only ever sees one on/off flag plus the times. Writes go through launch with a byte kind; kind 3 sets the times. To expose per-reminder switches, I want ReminderData to carry the whole stored ReminderSettings: the main switch, the three slot switches and the times. So I read the repository's single settings flow instead of combining two flows, and pass that into the new ReminderData constructor.

For writes I add setReminders(ReminderSettings), following the existing pattern as kind 8 in TonusToggleJob, which stores the settings and reschedules. That is better than adding three separate setters. The card calls it from each slot switch, keeping the other fields. A test should check that toggling one slot persists only that slot and keeps the times, and that the card's state reflects it after the flow emits.